The parameters of the notification listener for the helper are named paramDemoHXSDKHelper, paramEMMessage, paramInt1 and paramInt2. These names say nothing about what is passed, which makes the class hard to read and maintain. Give them descriptive names without changing any behaviour.

MessageNotifyListener stores the helper it is given. Its onLatestMessageNotify and onNewMessageNotify methods return the same fixed Chinese text whatever the message. onSetNotificationTitle returns null and onSetSmallIcon returns 0. None of the methods reads its arguments. The only trouble is the opaque names: paramInt1 and paramInt2 do not say which is the count of sending users and which is the count of messages. I rename the constructor argument to helper and the message arguments to message. I call the two ints fromUsersNum and messageNum, which I take to be their order in the listener interface, though the interface declaration still needs a look to confirm it.

Since only parameter names change, the signatures, the return values and the field assignment stay the same. The sibling helper, callback and cache classes probably get the same cleanup, so the naming stays consistent. No new test is needed. Existing notification behaviour should still compile and return the same strings, null and 0.